JSONObjectWrapper and JSONArrayWrapper declare Serializable, but their content does not survive Java serialization. JSONObject and JSONArray themselves are not serializable, and they hold the data. A wrapper written and read back should come out with the same keys, values or elements as before.

JSONObjectWrapper extends JSONObject and implements Serializable, and JSONArrayWrapper does the same with JSONArray. The org.json superclasses are not Serializable, so default serialization skips their state. That state is the whole content, the map of pairs or the list of elements. Reading a wrapper back probably gives an empty object or array, and nothing points to the cause. Walking the internal fields myself would mean relying on library internals. The wrappers already render themselves as JSON text through toString(), so I'll add private writeObject and readObject hooks. writeObject writes that string. readObject parses it with a fresh JSONObject or JSONArray and copies each key, or each element in order, into this instance with put.

If parsing throws a JSONException, I'll rethrow it as InvalidObjectException so callers see an ordinary serialization failure. Both wrappers need the same handling. In WrappersTest, a small round-trip helper should serialize and deserialize a populated object and a populated array, and assert that toString() matches before and after.